The call-answering code in the incoming-call receiver has accumulated small style problems that make it harder to read and that linters flag. acceptcall copies the application context into a redundant local, the speakerphone preference is compared to true explicitly, the ITelephony variable is declared with its fully qualified name even though the short name is already used in the same line, and endcall reads TELEPHONY_SERVICE through an instance instead of through Context. I want these cleaned up so the code reads consistently and lint warnings go away. Answering, ending calls and the speakerphone behaviour must stay exactly the same.

Right now acceptcall copies appContext into a local ctx and uses it for five things: the default shared preferences, the TelephonyManager lookup, the two answer paths, and enableSpeakerPhone. The local adds nothing because it never diverges from appContext, so I'll use the field directly everywhere. The speakerphone check reads prefs.getBoolean("use_speakerphone", false)==true. The comparison is redundant for a primitive boolean, so plain getBoolean has the same meaning. The ringing-state guard stays as it is, so late sensor events still do nothing. The order also stays: the AIDL answer first, then the headset-hook fallback on any Throwable.

In answerPhoneAidl, the declaration spells out com.android.internal.telephony.ITelephony while the cast on the same line uses the simple ITelephony name. That simple name must already resolve, probably through an import. Using the short name on both sides changes nothing at runtime. In endcall, appContext.TELEPHONY_SERVICE reaches a static constant through an instance. Context.TELEPHONY_SERVICE is the same value and matches how acceptcall already does it.

I considered going further, for example making c a typed Class<?> or tidying the reflection in endcall. I'm keeping this pass to edits that are clearly behaviour-neutral, so the raw Class usage stays. No other file should need changes, since method signatures are untouched. A test, or a manual check on a device, should pin down three things. A ringing call still gets answered. Speakerphone turns on only when use_speakerphone is true. A non-ringing state still returns early without answering.